ChatViewModel has some loose ends that make it harder to read and maintain. The `userId` read from saved state is declared mutable even though nothing ever reassigns it. Because of that, the channel-creation path has to force-unwrap it after a null check, with a comment explaining the workaround. A few names are also misspelled: the default-details helper says "Chant" instead of "Chat", and a local in the attendee lookup is named `attendeesDetailUisState`. Please tidy these up so the code reads correctly and the force-unwrap is no longer needed. Runtime behaviour should stay exactly the same.

Right now `userId` is a `private var` read from the saved state handle under "user_id". The launch block checks `userId != null` and then calls `createChannel(userId!!)`. There is a comment explaining that a mutable property can't be smart-cast, so the assertion is required. As far as I can tell the class never reassigns `userId`. Its neighbours, `streamMemberProviderId` and `channelId`, are already `val`. So the `var` looks accidental, and it is the only reason the `!!` exists. Changing it to `val` lets Kotlin smart-cast a private, non-open, same-module property after the null check. I can then pass `userId` directly and delete the explanatory comment, because it would no longer be true. I still need to confirm that nothing else in the class writes to `userId`. If something did, making it `val` would fail to compile, so the compiler will catch it.

I considered the alternative the code hints at, which is capturing the value in a local or using `userId?.let { createChannel(it) }`. That would also remove the assertion, but it leaves a misleading `var` in place. It would also break the symmetry of the if/else-if chain with the other two nullable fields. Fixing the declaration treats the cause, not the symptom.

The renames are purely cosmetic. `getChantUserDetailsDefault` becomes `getChatUserDetailsDefault`. It is private, and it is used in two places: seeding `_chatUserDetails` and the initial value passed to `stateIn` for `chatUserDetails`. Both call sites have to change along with the declaration. In `fetchMemberDetails`, the `when` subject `attendeesDetailUisState` becomes `attendeesDetailsUiState`. That matches the `AttendeesDetailsUiState` type it holds. Its uses in the size check and in the `with` block that builds `ChatUserDetails` change too. The exactly-one-match rule is left alone. Since the helper is private, nothing outside the class should reference it.

Nothing here changes behaviour. The `userId != null` branch still calls `createChannel` with the same value. The defaults still fall back to empty strings for missing keys. The attendee logic is untouched. Existing tests should pass unchanged. If coverage is thin, a useful test would cover two cases. With "user_id" in the saved state, `createChannel` is invoked with that id. Without it, but with both stream ids present, the member-fetch path runs instead.